The serializer for GeoCoordinates does not line up with the kotlinx.serialization runtime. It reports no child serializers at all and puts the two latitude/longitude double serializers under a different override. Its deserialize and missing-field paths also call names the library does not provide, such as ElementDecoder.prepare and SerializationException.throwMissingFields. Coordinates need to encode and decode through the standard library API, the same way the other DTOs do, so location data round-trips correctly.

Right now the nested GeoCoordinatesSerializer returns SerializerDefaults.EMPTY from childSerializers and returns the two DoubleSerializer instances from typeSerializers. That is backwards. childSerializers should describe the two elements, latitude at index 0 and longitude at index 1. typeParametersSerializers is for generic type arguments, and this class has none, so it should return the library's empty serializer array. Anything that relies on childSerializers would otherwise see no elements. deserialize has the same problem: it types the decoder as ElementDecoder and calls prepare(). The else branch throws an UnknownFieldException whose origin is unclear. The synthetic constructor calls SerializationException.throwMissingFields.

I'm moving everything onto the real names rather than adding local shims for the odd ones. That means CompositeDecoder with decodeSequentially(), kotlinx.serialization.UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException with the existing mask of 3. This matches the same cleanup in JwtTokenResponse and DateCorrectionDto. The result of decodeSequentially() stays unused, so decoding still runs through the per-index branches that set bits 1 and 2 in seen. The decodeDoubleElement(descriptor2, 1) call already has the right argument order. The `throw null` after the missing-field call stays, because the helper always throws. A test should round-trip a GeoCoordinates through JSON. It should also check that leaving out either field raises a missing-field error, that an unexpected index raises UnknownFieldException, and that childSerializers has length two.